In the search screen, the method that posts the trimmed search text and fills the single-column results list is named getFeaturedBrandList, though it has nothing to do with featured brands. Its name should say what it does, so readers of the search flow aren't misled.

The search screen calls getFeaturedBrandList right after initView. That method posts edSearch's text, trimmed, as "name", and its reply fills recyclerView1. Nothing about it concerns brands. The name is probably copied from elsewhere; another activity reuses the same name for an unrelated request. It misleads anyone following the search flow, and a nearby comment in the product_list request refers to it by the old name when contrasting untrimmed and trimmed text. I'll rename it getSearchList, which matches its job and the same method in the all-products screen. Something more specific like getSearchByNameList is possible, but keeping one name across screens helps more.

This is only a rename. The call stays in the same spot after initView, and the ordering comment still holds. The request body, trimming and endpoint do not change. I also need to update the product_list comment so it names getSearchList. Any other reference in this class probably needs a search too. Since behaviour is the same, a test only needs to confirm that opening the screen still sends one trimmed "name" request and fills recyclerView1.